Reversing a multi-clip project in FastVideoEditor has no regression coverage. After adding two clips and calling reverseVideo, the compiled output should begin with the last clip that was added, not the first. This ordering needs to be pinned by a test so that later changes to reversal or compilation cannot silently produce the wrong sequence in exported videos.

The existing test in this class compiles a project and checks that the output bytes equal the first clip's bytes. That follows a pattern: build a Robolectric Activity, make clips in the cache dir with the clip helper, call initContext, add videos with addVideoAndSeepd, attach an NvsLiveWindow, then compile and compare files. Nothing exercises reverseVideo, so a regression in clip ordering after reversal would go unnoticed. I'll reuse the same setup with two clips, "first.mp4" and "second.mp4", built with different arguments ("2000" and "1000") so their bytes differ, call reverseVideo after initWithLiveWindow, and compile.

Compilation reports back through CompileProgressListener, so I set a flag in onCompileFinished and poll it: sleep briefly, idle the main looper with shadowOf, and stop after a 10-second deadline rather than hanging forever. The assertion is that the output bytes match the second clip's bytes, meaning the reversed timeline starts with the last clip. The first clip's bytes would fail this check. I probably need to confirm that the fake compile writes the leading clip's bytes the same way the existing test assumes. No production code changes here; release the editor at the end.